Several callbacks and one helper in the HLS player activity use placeholder parameter and variable names such as arg0, arg2, i, i1, l, b, contex, click, videoId and videoId1. These names say nothing about what the values are. In resolveRedirect the names are also wrong: the value is a URL, not a video id, and the second argument is what gets returned when no redirect is found. The code should read clearly, with names that match what each value means, and nothing about its behaviour should change.

The activity has a number of anonymous listeners and interface overrides whose parameters are named arg0, arg2, click, contex, i, i1, l and b. The names carry no meaning, and in onPlayerStateChanged the switch is on i, so a reader has to work out from the case labels that it is the playback state. The same goes for onDownstreamFormatChanged, where three of the four parameters are positional placeholders. One receiver spells its context parameter "contex", which looks like a typo.

resolveRedirect is the one place where the names actively mislead. It takes link and videoId1 and keeps a local videoId. It opens a connection to link and first sets the local to videoId1. If the status is 301, 302 or 303, it overwrites the local with the Location header. On any exception it sets the local back to videoId1. So the second argument is the fallback return value and the local is the resulting URL, and neither one is a video id. The existing comment already points out that a failure falls back to the second argument and not to link, and the comment above it names videoId1. I will rename the parameter to fallbackUrl and the local to resolvedUrl, and update that comment so it refers to fallbackUrl.

For the callbacks, I will use view for onClick and the names the platform and library interfaces use for the rest: seekBar and fromUser for the SeekBar listener, context for onReceive, focusChange for onAudioFocusChange, and playWhenReady and playbackState for onPlayerStateChanged. For onDownstreamFormatChanged I will use sourceId, trigger and mediaTimeMs, which probably match the ExoPlayer listener's own parameter names. I will check that against the library version the project uses. I am renaming in place rather than restructuring anything, because the goal is readability with no change in behaviour. Moving the redirect logic elsewhere or merging listeners would go beyond that.

Edge cases are mostly about not shadowing or breaking references. The new SeekBar parameter seekBar may share a name with a field in the activity. Inside onProgressChanged only progress is used, so the parameter shadowing a field would not change what the body does. I will confirm that onStartTrackingTouch does not refer to an outer seekBar field in the part of its body I am not touching. The same applies to view and context: if the enclosing class has fields with those names, the listener bodies must not depend on them. In onPlayerStateChanged the switch must switch on playbackState, and nothing else may still refer to i. The parameter types and order stay the same everywhere, so the @Override signatures still match.

Nothing outside this file should need changes. These are parameter names on overrides and a private method's parameter and local, and Java call sites do not bind to parameter names. I will search the file for any remaining use of the old names, such as the comment that mentions videoId1, so nothing is left stale.

For tests, the behaviour to keep is resolveRedirect's contract. It returns the Location value when the status is 301, 302 or 303. It returns the second argument for any other status and when an exception is thrown, even if that argument differs from link. A test against a local HTTP stub that passes distinct link and fallback values would cover all of this. A smoke test that playback state changes still update the label, with READY hiding the loading bar, would confirm the switch still reads the right parameter.